The depth image buffer in the reconstruction image utilities is created with a bare integer, 1144402265, as its pixel format. That number hides its meaning and can drift from the platform definition. The format should be stated by name, so the code reads clearly and stays tied to Android's own depth format value.

Right now the helper that builds an empty depth image passes 1144402265 as the format argument, and a comment calls it the 16-bit depth format. The rest of that call already fits a 16-bit layout. The stride is width times 2, and the direct ByteBuffer is height times width times 2 bytes. So the literal should be exactly Android's ImageFormat.DEPTH16. Using the platform constant needs an import of android.graphics.ImageFormat. It also lets me drop the comment, since the name now says what the comment said. I prefer that to defining a local constant, because a local copy would only repeat the same magic number in a new place.

This fits a wider cleanup of unexplained literals in the library. The pose success check, the index buffer sizing, the nanosecond conversion and the newline byte are all getting the same treatment. Behaviour should not change, provided DEPTH16 equals the old literal; that is probably so but still worth confirming. A test should check that the created image reports ImageFormat.DEPTH16 as its format, along with the expected stride and buffer capacity.